Several dialogs carry redundant casts: a lambda explicitly cast to View.OnKeyListener, and findViewById results cast to View before calling View methods. They add noise and unused-looking imports and trigger "redundant cast" lint warnings. The dialog code should read cleanly with no change in behaviour.

In PaymentDialog the key listener on paymentAccess is a lambda wrapped in an explicit (View.OnKeyListener) cast. setOnKeyListener takes only that functional interface, so the compiler already infers the target type and the cast adds nothing. Once it goes, the android.view.View import is no longer used in this file, so I drop it too. The lambda body stays as it is: it reacts to key-down for the keys listed in keys, swaps the text and consumes the key. So the behaviour is unchanged. I am not introducing a named listener class; inference is the simplest form.

The same pattern shows up in NumbersDialog. There findViewById results are wrapped in ((View) ...) before calling setOnClickListener, setOnKeyListener or requestFocus. findViewById already returns a type that has those methods, so the casts and the View import can go there as well. Its key listener keeps fully qualified parameter types, so it needs no import. Other dialogs probably need the same sweep. No test is needed beyond a compile and a quick check that key handling and focus still work.